In the nearby-shops list, recycled rows carry over state from the shop they showed before. A shop with no opening hours keeps the previous shop's hours, a shop with no device info keeps the previous power count, and an offline device keeps the "available" highlight on its count. Users scrolling the list then see wrong hours and availability. Each row should show only its own shop's data, with blanks or placeholders when data is missing.

In NearbyActivity's convert, the device section branches on whether there is device info and, within that, probably on whether the device is usable. The inner fallback sets tvPowerCount and tvEmptySlot to the placeholder_line text but leaves their selected state alone. The outer fallback clears the selected state but leaves the text alone. Whichever one is skipped keeps what the recycled row showed before. Opening hours have a similar problem. tvOpenTime is cleared only inside the branch for non-empty openingHours, and that branch builds the text with append. An empty value therefore skips the clear entirely, and the old hours stay. The fix is to make every branch set both the text and the selected flag, and to clear tvOpenTime before the openingHours check rather than inside it. I prefer that to resetting the whole row at the top of convert, because it keeps each field's rule in one place and matches the existing branch layout.

The test should take a real laid-out row whose count is selected and hours are filled. It then calls activity.convert on that row's BaseViewHolder with a bare ListBean, and checks that the hours are empty and the count shows the placeholder. Next it rebinds the real item and binds a bean with a default DeviceInfoBean, which is probably treated as offline, and checks that the count is not selected. Finally it rebinds the original item, so the click-through to ShopInfoActivity later in the test still sees the real shop.